Resource lookups in the flip and social code go through an AppResources indirection that is imported from several different packages (flipboard.core, flipboard.resources, flipboard.res). These should all use the standard generated R class, so that references are consistent and resolve in the normal Android way.

Right now MagazineCreateErrorRunnable picks between flip_error_offline and flip_error_generic through AppResources.ResString. It uses the offline string only when getNetworkManager2().isConnected() is false, and then shows the result through the activity's message bar. The same wrapper shows up elsewhere under different package names, such as flipboard.core.AppResources here, flipboard.resources.AppResources in ShareUtil and flipboard.res.AppResources in SocialActions. That inconsistency is the real problem. I could unify the wrapper's package, but that would keep a parallel naming scheme (Drawable2, Color2, Layout2) on top of what aapt already generates. Pointing straight at flipboard.app.R and its string, drawable, color, layout and id members is simpler.

In this file the change is mechanical. I swap the import and the two string references, and the offline-versus-generic condition stays as it is. Every other caller of AppResources needs the same treatment. I still need to check that each resource name actually exists in flipboard.app.R, especially in modules that might have their own R. Compilation is the main check. A test could also pin down that a disconnected network gives the offline message and a connected one gives the generic message.